The message wrapper classes hard-code their numeric message codes (for example 500 for MsgSetCircuit, 1002 for MsgLogin) in every constructor. Those codes should come from one shared source, so a change to a code cannot leave a wrapper disagreeing with the rest of the protocol definition.

Right now X36MsgSetCircuit passes the literal 500, together with the name "X36.MsgSetCircuit", to the X36Message super constructor, and it does this in all three constructors: the copy constructor, the no-arg one, and the one that clones a given X36SetCircuit body. The same literal pattern appears across the wrappers: 1002 for MsgLogin, 1004 for MsgLogout, 200 for MsgGetMSP, 190 for MsgSetMSP, 510 for MsgImAlive, 1010 for MsgEmSynch. Nothing ties those numbers to a named definition, and the same digits repeat in several places per class and across the I36 and X36 families. A typo or a renumbering would go unnoticed.

I'll reference a named constant on the module class instead, X36.MsgSetCircuit here and I36.MsgSetCircuit in the I36 family. That mirrors the name string already passed alongside. I'll do it for every wrapper so no literal is left behind. The constant values need checking against the old literals so the codes on the wire stay the same. Cloning and the body handling stay as they are. A test should build each wrapper through all constructors and check that its code still equals the previous number.